The exams, training plan and student record screen tests are all skipped with a vague reason that only points at a leftover note. The reason should say exactly which pieces each test is waiting on, so it is clear when the tests can be switched back on. The training plan test is also fragile. The category name "通识教育必修课" appears both on the summary card and on the section header, so looking it up as a single node fails. The test should expand the right section and find the course "大学英语I" even when it sits below the visible part of the list.

Every test in ExamsPlanRecordScreenTest carries the same @Ignore message, "Waits for its route's screen (ComposableRoutes kinds left out; build/LEFT-OUT.md)". That is too coarse to act on. The actual blockers are ComposableLambda kinds 7, 9 and 13, ListItemLambda's default kind (tracked under build/patches), and ScheduleUiUtils.ItemsSkeletonScreen. After those land, the routes still need to come out of NavRouteHandler.leftOut. I'll give all four tests that message, so one search finds every test gated on the same work, and the last step isn't forgotten. The tests stay ignored, and their bodies are untouched apart from trainingPlanWithSections.

That test has a latent bug that would show up as soon as it is un-ignored. It calls rule.onNodeWithText("通识教育必修课").performClick(). onNodeWithText requires exactly one match. But the summary card at the top of the training plan lists each category's credits under the same name as the collapsible section header that shows 展开. Two nodes match, and the assertion fails before anything is clicked. The header comes after the card in the list, so I'll use onAllNodesWithText(...).onLast(), which needs the onLast import. I could instead match on a combination with the 展开 text, but that depends on how the header's semantics are merged, and I'm not sure of that. "Last match" is simpler and follows the layout order, which the comment will state.

The header may sit off screen, so I'll call performScrollTo() before the click. Once the section expands, its courses appear below the header, probably beyond the viewport. In a lazy list they may not be composed at all, so waitForText("大学英语I") alone could time out. I'll call rule.waitForIdle() so the expansion settles. Then I'll use the existing scrollTo helper, which runs performScrollToNode(hasText(text)) on the first scrollable, to bring "大学英语I" into view before waiting for it.

One edge case is a lazy list where the header itself isn't composed yet. onAllNodesWithText would then find only the summary card, and onLast would pick the wrong node. If that happens, I'd scroll to the header first. The checks before the click, "标准分 " and "学位课 ", should stay as they are.